ExternalParameter puts use a different sequence of native collect calls from the other entity cursors: one call both starts and completes the record. They should follow the same start-then-complete pattern, with the key on the final call, so every cursor's put behaves the same way.

Right now ExternalParameterCursor.put makes a single collect430000 call. That call passes entity.localId with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, sends the four string properties and the converted localization map, and returns the assigned id. The other cursors are being brought into one shape. Their first collect call goes out with PUT_FLAG_FIRST and key 0, and then a final collect313311 call carries the entity id and PUT_FLAG_COMPLETE. This cursor is the odd one out. I could leave it alone because it already works, but I want one put sequence across all cursors so they are easier to reason about and check against each other.

I plan to keep the collect430000 payload exactly as it is, but send it with key 0 and PUT_FLAG_FIRST only. After it, a collect313311 call with no properties (all ids 0) passes entity.localId and PUT_FLAG_COMPLETE, and I assign its return value back to localId. The null handling stays the same, since a null value still gets property id 0, and the localization converter still runs only when the map is non-null. A test should put a new entity with localId 0 and check that it gets an id. It should also update an existing entity, store some null strings and a null map, and confirm every field reads back unchanged.